The V5 goods detail page shows the same plain price header for every goods and leaves out much of what the older detail page offered. A theme-activity goods does not get its own header. A flash sale goods has no bar that leads to the flash sale page. There is no promotions row, no hot reviews section, and no goods description row. The page should choose its header and activity bar by the kind of goods, and show promotions, reviews and the description whenever the detail answer has them. Until then, V5 shows less than the older page it replaces.

Today `rows` in the presenter builds a fixed sequence. It always adds the `TYPE_PRICE` header with the product. It then adds a coupon row only when `coupon_config_list` is non-empty, followed by the description and a separator. The colour/size row appears when there is a style list. The buyers' album row is always added and stays 0 high until images arrive. Shipping appears when there are shipping methods. A missing product still collapses the page to a single `TYPE_EMPTY` row. The type→layout map registers only the types in use: colour/size, album, coupon, propaganda, store and the others above them. Nothing in `rows` looks at what kind of goods it is, and `promo_detail_list` goes unused even though the page info carries it.

The page already has a way to classify goods: `GoodsDetailDataRepository.getGoodsType`. It is being taught to report `THEME_ACTIVITY` when `theme_activity_info` is present, alongside `FLASH_SALE_ON_SALE` and `NORMAL`. I will ask it once at the top of `rows` and branch on the result. I am giving each header variant its own view type and layout: theme, flash sale upcoming, daily selection, and new user. I could instead keep one price row and switch its look inside the binding. But the presenter's design is one view type per layout in the map, and separate types keep recycled holders from carrying another variant's binding. `NEW_USER_7DAY` and `ZERO_GROUP_USER` share the 7-day countdown layout, so both map to one type. Every other goods type falls back to `TYPE_PRICE`.

Right after the header comes an optional activity bar. The three flash sale states get the flash sale entrance, daily selection gets its entrance, and market upcoming gets the market entrance. Every other goods type gets no bar. The bars carry only an empty string, because their binding probably reads from the model. The `when` over types needs the `else -> Unit` arm. Several of these types are not yet reported by the repository, so for now those branches are dormant. They will light up as the repository learns to recognise them, and `rows` will not need to change again.

For content, a promo row follows the coupon row when `promo_detail_list` is non-empty. A reviews row always follows the album and, like the album, stays 0 high until reviews load. A description row comes after it only when the new `goods_desc` field is non-empty. A blank-but-non-empty description would still produce a row. I am accepting that, since I use the same `isNullOrEmpty` check as the other conditional rows.

The new constants need values that do not collide with any existing view type in the companion. 8278 to 8285 are already in use, so I still need to check the values not visible in this part against the new 8286–8302 range. Each new type must also be registered in the layout map, or inflation fails. Outside the presenter, the model must bind the new bindings and handle the clicks. The flash sale entry opens the flash sale page, the promo row opens a sheet of promotions, and the description row opens its sheet. The page info also gains `goods_desc` and `promo_tag_list`.

Tests on `rows` should cover several cases. A flash sale product should yield `TYPE_PRICE` followed directly by `TYPE_FLASH_SALE_ENTRANCE`. A page with `theme_activity_info` and no flash sale should yield `TYPE_PRICE_THEME` with no bar. A normal goods should keep `TYPE_PRICE` with no bar. Promo and description rows should appear only with non-empty data. `TYPE_REVIEW` should always follow `TYPE_ALBUM`. A null product should still produce only the empty row.